AmenityReservationForm still relies on the package-local Intrinsics helper (with its unclear method g) and the package-local Pair for check-in/out dates. The triggers are moving to Kotlin's standard Pair and Intrinsics. The form should match, so callers can pass and receive a standard kotlin.Pair.

The form lives in package unnamed and imports only java.util.Date. So Pair and Intrinsics resolve to same-package classes. The constructor calls Intrinsics.g on dayPickerStartDay, which is the only argument it checks. Its comment says hashCode reads that field without a null test, while every other field may be null. The trigger classes are switching their imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and they now call checkNotNullParameter. Leaving this form on the local types would split the codebase across two incompatible Pair types.

The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics explicitly. A single-type import wins over same-package classes, so there is no need to rename or delete the local ones first. I'll also call checkNotNullParameter with the same argument and name. The null contract stays the same: dayPickerStartDay is rejected, and every other field may still be null.

The checkInOutDates parameter type becomes kotlin.Pair<Long, Long>. Anything that builds a form or reads that field probably needs its own import updated too. I still need to check those callers.

Equality now depends on kotlin.Pair's value equality. A test should pin three things:
- a null dayPickerStartDay throws;
- two forms built from equal kotlin.Pair values are equal and share a hashCode;
- toString still lists all ten fields in constructor order.